The device tabs screen refers to the fragment pager, ViewPager and MagicIndicator APIs through short, unclear names: `a_2`, `q()`, `n()`, `viewPager.a(...)`, and adapter methods named `a` and `b`. These do not match the public API names of androidx or MagicIndicator. As a result, the screen is hard to read and does not fit cleanly with the libraries' documented API.

The screen should call these libraries through their proper public names. Its behaviour should not change: same tabs, same titles, same page-change handling and same starting tab. This makes the code readable and maintainable alongside the sibling fragments getting the same treatment.

`DeviceTabsFragment` builds a `ViewPager` with a private `TabPagerAdapter` and a `CommonNavigator` fed by `IndicatorTitleAdapter`. It also keeps a helper built around the `MagicIndicator`. Several of these library touchpoints use an unclear short name.

- The helper type is `a_2`.
- The adapter is built from `q()`, and the navigator from `n()`.
- The page listener is attached with `viewPager.a(...)`.
- The adapter extends `androidx.fragment.app.w`, takes an `androidx.fragment.app.m`, and overrides `a(int)`, `a()` and `b(int)`.

Reading the bodies makes the intent plain. `a(int)` returns `fragments.get(position)`, `a()` returns the list size or 0 when the list is null, and `b(int)` returns a title from `tabTitleList`.

I map each name to the documented API by its role:
- the helper becomes `FragmentContainerHelper`;
- the base class becomes `FragmentPagerAdapter`, taking a `FragmentManager`;
- the overrides become `getItem`, `getCount` and `getPageTitle`;
- listener registration becomes `addOnPageChangeListener`;
- the navigator context comes from `getActivity()`.

For the manager I use `getChildFragmentManager()`. The pages are fragments nested inside this fragment, so the child manager is the right owner. Using the activity-level manager would tie page lifecycle to the host activity instead of this tab container.

Edge cases:
- The `@Override` annotations make a wrong mapping a compile error rather than a silent extra method, which is a useful check.
- The null guard in `getCount` stays as it is.
- The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx, but it still works with the default behaviour. I keep it to avoid changing lifecycle semantics in the same step.
- `getActivity()` can return null if the fragment is detached, but `initView` runs while the fragment is attached, so that is probably fine.

The same renames apply to `PlantFragment`, `HomeFragment`'s request params and helper, and `TabNavigatorAdapter`. In `TabNavigatorAdapter`, the title-weight override gains a `Context` parameter. `IndicatorTitleAdapter` and `TabPageListener` probably need matching method names too, which still needs a look.

A test should confirm three things:
- the pager reports the expected fragment count and titles;
- the initial item equals `currentTab`;
- swiping fires `TabPageListener` so the indicator follows the page.